The API model classes are inconsistent in where their persistence and JSON-naming annotations come from. ConversationAssociation uses jsonannotations/ormannotations, while sibling models import from json/orm, columns, dbmapping and other packages. All models should use the same ORM column and JSON serialized-name annotations, so that mapping to the database and to JSON behaves uniformly.

Right now ConversationAssociation marks conversationId, entityId and entityType with DbColumn and JsonName taken from the jsonannotations and ormannotations packages. The other models mark their fields with types of the same names, but those come from json, orm, columns, jsonmapping and dbmapping, except PhoneNumberMapping, which also uses jsonannotations and ormannotations. This is fragmentation, not a logic bug. The ORM layer and the Gson-based serializer probably read one concrete annotation type each, so any model using a different package may go unmapped without any error. I am moving every model to microorm's Column and Gson's SerializedName. The Gson helper markers already point that way. The column and key strings stay exactly as they are.

The other models move in the same sweep. That includes Deal, where the column name and JSON name differ, for example scope and decimal_value, and those pairs must be kept as they are. Options such as treatNullAsDefault should carry over to Column unchanged. A round-trip test should check that conversation_id, entity_id and entity_type still map correctly to both the cursor and the JSON.